The customer-location row picks its distance tint by passing raw integer colour IDs to getColorFromResource. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tint should refer to the named colour resources, matching the other binding classes.

Right now CustomerLocationBinding2 computes distanceTint by calling ViewDataBinding.getColorFromResource on distanceView. When hasCoordinates is true it passes 2131100927, and otherwise 2131099879. The distanceHint line next to it shows the same pattern with 2131887470. Literal IDs like these are only valid for one particular generation of R. Once resources are added or reordered, the numbers point at something else or at nothing. I'm replacing the two colour literals with R.color.padding_adjuster_icon and R.color.count_card_apply_tint, in the same order, which keeps the hasCoordinates branch logic untouched. To do that the file needs an import of eu.renrinex.android.R.

I'm leaving the string ID for the hint as it is. This pass is about colours, and the sibling bindings get the same treatment for their color calls. I still need to confirm that both colour names exist in the resources.

A test would bind a location with coordinates and one without. It should assert that distanceView receives the colour resolved from each named resource, and that the hint is null when coordinates are present.